The player error formatter's pretty output depends on a JsonBuilder/JsonStyle pair from an unclear `unnamed` package, and the subtitle style has the same problem with CaptionStyle. These references should resolve to real, supported libraries (Gson and Media3) so the module builds and behaves predictably.

In PlayerErrorUtils, when prettyFormat is true, the error map gf is serialized by constructing a JsonBuilder, setting its style to JsonStyle.DEFAULT, building it and calling toJson. Both types come from an `unnamed` package whose origin is unclear. The file already imports Gson's JsonObject and JsonArray, so Gson is the natural fit. GsonBuilder().setPrettyPrinting().create().toJson(gf) gives indented output, which is what the "pretty" flag is meant to produce. Swapping in a plain Gson() would give compact JSON and defeat that flag. The non-pretty branch keeps returning gf.toString(), and I update the comment so it names Gson's pretty printing.

The subtitle style class needs the same fix. CaptionStyle becomes Media3's CaptionStyleCompat, both in the Default constructor call and in the field type and its DEFAULT. Other files that still import from `unnamed` probably need the same treatment. A test should check that pretty output is multi-line, valid JSON for a map that contains nested objects and arrays.